The helper classes that activities use for toasts, file uploads, string conversion and opening the image picker have drifted into a mix of inconsistent method names. Showing a toast alone has several spellings, depending on whether the text is a resource id or a server message and on which activity wrote the call. The helpers are being tidied to one consistent set of names, and every caller has to follow, this business shop-info screen included. Nothing the user sees should change: the same messages, the same upload, the same picker.

This activity reaches into the shared helpers in a handful of ways. Every network-unavailable, server-error and upload-error path calls ToastUtil.showToast with a string resource id. When a shop fetch or picture update gets a non-"10000" code back from the server, it calls ToastUtil.showMessage with vo.getMsg(); a non-"10000" upload result shows str_upload_error instead. The shop picture goes up through FileUploader.getInstance().uploadFiles with the field name "pictureFile" and the message codes 4097 and 4098. The userId pref is turned into a request parameter with StringUtil.safeString, and the gallery opens through DeviceUtil.pickImage with request code 2.

The problem is naming, not behaviour. Across activities the same toast is spelled showToast, showMessage or showResource. showToast takes a resource id in some places and a message string in others. The helper classes are being moved to one vocabulary: an overloaded ToastUtil.show, FileUploader.upload, StringUtil.trimToString, DeviceUtil.openAlbum. Other activities are changing in step (BusinessAuthActivity, ConsumeUploadRemitCerActivity, BankAddActivity), so this file has to follow or it stops compiling.

I could leave the old names behind as deprecated aliases and migrate slowly. That would keep three toast spellings alive, which is the confusion being removed. Since every caller is being touched anyway, I'll switch this file straight over. The overloaded show is the right shape because the compiler picks the overload from the argument: R.string constants are ints and getMsg() is a String, so there's no ambiguity. The call sites stop encoding the argument kind in the method name.

A few edge cases need care. vo.getMsg() can probably be null when the server sends no message. Whatever the old showMessage did with null, the String overload of show should do the same, and I still need to check that in ToastUtil. For the userId parameter, PrefsUtil.getInt returns an int, so trimToString has to accept that argument as safeString did. The name suggests trimming, but trimming a number changes nothing here. The form fields elsewhere are a different matter, and whether safeString already trimmed still needs a look. For the upload, only the method name changes. The handler, "pictureFile", the params map, 4097/4098 and the response type all stay as they are, so the result still lands in the existing upload handler. openAlbum keeps request code 2, so onActivityResult keeps matching.

Every remaining reference in this file to the old names has to go: showToast, showMessage, uploadFiles, safeString, pickImage. That includes the small error helpers showServerError, onFetchError, onUploadError and onUpdateError, which all show str_server_error. The success toast after updating the picture, str_modify_shop_picture_success, moves too, along with the upload-count mismatch path that shows str_upload_error. The surrounding logic stays as it is: the "10000" checks, the requestShopById follow-up, displaying the new picture via ImageLoader. Other callers across the project probably still use the old names and will need the same treatment; the helper classes' own renames are handled elsewhere.

A test should first confirm the module builds with no references to the old helper names. Then it should confirm behaviour is unchanged on this screen. With the network off, str_internet_error appears. A null response shows str_server_error, and a non-success code shows the server's own message text, except on upload, where it shows str_upload_error. An upload whose returned URL count differs from the pending files shows str_upload_error. A successful upload calls updateShopPicture with the first URL. Picking a picture still opens the gallery with request code 2, and the userId parameter is sent in the same string form as before.